The Robolectric job tests still carry internal job-catalogue numbers such as J47, J50 and J55 in their method names, section banners and class comments. The numbers only make sense to someone holding that catalogue, they clutter test reports, and they are inconsistent: some test classes use plain descriptive names while AskGovActivityJobsTest prefixes every test with j47_, j56_ and so on. Names and banners should describe only the behaviour under test, consistently across the suite, so a reader can follow a test or a failure without the catalogue. No test behaviour should change.

Every test method in AskGovActivityJobsTest currently starts with a job tag: j47_askColumnListsQuestionsAndOpensOne, j50_missingTitleIsRefused, j56_secondVoteShowsTheServersRefusal, j58_shopOpensTheStorePageForTheSignedInUser, and so on. The dashed section banners repeat the tags as well, for example "J47 browse questions", "J55 sign up, J56 vote" and "J48 by department, J53 mine". The part after each prefix already says what the test checks, so the number adds nothing except a pointer into a catalogue that readers of the tests may not have.

The issue is naming consistency, not broken behaviour. ShellJobsTest already uses plain names such as decliningThePolicyClosesTheSplashAndStartsNothing, but its banners and class Javadoc still mention J1 through J8. NewsJobsTest and NewsVerticalsJobsTest have the same pattern, with references like "J9-J14, J81-J84" and "catalogue §2 B, J15–J25" in their headers. This file is the odd one out because the tags are part of the method names, where they show up in every report line.

In this file I'll drop the jNN_ prefix from each method and the JNN label from each banner, keeping the rest of the text exactly as it is. I considered keeping the numbers in a comment above each test for traceability, but that keeps the dependency on the catalogue that this cleanup is meant to remove. The descriptive names and the remaining banner words ("read, rate", "supervision / complaint", "department applies to join") already group the tests clearly. I'm also not reordering or merging sections, so each test keeps its place.

The one real risk is a name collision. Removing prefixes could leave two methods in the class with the same name, which would be a compile error. Reading through the list, the stripped names are all different: emptyAskColumnShowsNoData, emptyRequiredFieldIsRefused, missingTitleIsRefused and so on. Anything that selects tests by name, such as a CI filter or a run configuration using patterns like j5*, would stop matching. That still needs a check. Nothing in this class looks like it depends on its own method names. Helpers such as fresh(), activity() and option(), and the StubServer store keys like "askGov", "activities" and "votes", are not affected.

The same job numbers need removing from ShellJobsTest, NewsJobsTest, NewsVerticalsJobsTest and the other job test classes, both in the class Javadoc and in the banners, so the suite reads the same throughout. Those files already use descriptive method names, so the work there is only in comments. A final search of the test sources for a J followed by digits in comments and a j followed by digits and an underscore in method names should confirm nothing is left.

Since only identifiers and comments change, there is no new behaviour to test. What matters is that the suite compiles and that the same number of tests run and pass as before, now under the new names. The bodies stay the same: the same setup through fresh(), AppRun.signIn and Robolectric.buildActivity, and the same assertions, such as one stored vote after a refused second vote and the wz_star view staying GONE for someone who is not the asker. Comparing test counts before and after is the check that nothing was lost in the renaming.